When a user confirms an empty text entry in the image editor, the tip that shows the field's hint is produced by a helper named "showLoadingTip", although it displays a failure icon. The video editor and the network test screen have the same naming problem. The watermark sticker lookup in the image editor should use the same list the adapter shows, so clicks always add the sticker that was tapped. The code should say what it does.

In ImageTPActivity the empty-text check calls showLoadingTip(topBar, et_text.hint.toString()) and returns. In BaseActivity that helper builds a QMUITipDialog with setIconType(3), which is the fail icon, and dismisses it after 1000 ms. The name misleads the reader into thinking it is a spinner. I am renaming it to showFailTip in BaseActivity and BaseFragment and replacing the bare integers with QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_LOADING. The behaviour stays the same. Every caller has to switch to the new name, including VideoTPActivity and InterTestFrament. Any other caller in the project still needs a search.

The watermark click handler indexes ThisUtils.getWatermark2() by position. That only works while the list keeps the adapter's item order, and the comment admits this coupling. Instead I index FileUtils.getWatermarkList(), the list the adapter displays, so the two cannot drift apart. I also drop the ThisUtils import and use Kotlin's [] indexing. A test should check that clicking each position adds the matching list entry as a sticker, and that empty text shows the fail tip while the panel stays open.